In the volume sort list, pressing the drag handle on a row does not reliably start a drag. Even when a drag does start, the recorded start position can be reset to 0 by later touch events on the handle. The reorder then reports the wrong origin row. Touching the handle should start the drag and keep the correct start position for its whole length.

Right now the handle's onTouch listener only records dragStartPosition from helper.getAdapterPosition() on ACTION_DOWN. Every other action, including the ACTION_CANCEL the handle receives once a drag takes over, writes 0 into it. So the start position survives only if nothing else reaches the handle first, and a reorder from any row can end up looking like it began at position 0. Nothing in the listener itself starts the drag either.

I want ACTION_DOWN to call dragListener.onRoomDragFlagClick(helper) so the press starts the drag, and then record the start position. I'll drop the else branch so later events leave that position alone. The listener still returns false, so the touch keeps reaching the drag helper and the row. I could instead ignore only ACTION_CANCEL. But any non-down event resetting the value is wrong, so removing the reset is simpler. dragListener probably needs a look to confirm it is set before binding and that onRoomDragFlagClick starts the drag through the touch helper, which would likely be wired in the owning screen. A test should check that a drag from a non-zero row reports that row as its start after the cancel event arrives.